Opening an HTML file in a Workbench frame shows it in the browser view, but that view's Find and Find Next commands do not properly search the displayed page. They should work as in other views: once the page has loaded, Find becomes available and searches the page's text for the current pattern. Find Next should report on the frame's status line when there are no further matches, rather than popping up a message dialog. Users need to search pages they read, and a dialog for every exhausted search is disruptive.

The browser view test covers two things today. Its snoop writer rewrites a page's links, sending relative links to the files they name and leaving web links unchanged. It also checks that a frame shows an HTML file in the browser view. Nothing checks that the frame's find commands do anything useful on that view. The view's own wiring for find, meaning what makes the command enabled, where the search runs and how "no more matches" is reported, probably has to change elsewhere, and that still needs a look. Here I want a test that states the wanted behaviour from the outside, through the frame's commands.

The test writes a small page that contains "needle" once and opens it with WbMain.openFrame on the file's ord. The page loads asynchronously, so I poll until frame.commands.find is enabled instead of invoking it right away. I then set the current FindPattern to "needle" (not case-sensitive, not whole-word, not regex) and invoke find, then findNext. With a single occurrence, find lands on it and findNext runs out, so the frame's status should read "noMore: needle". That is also polled, because the search may finish after the invoke returns. I poll with a small helper that checks up to 300 times with a 100 ms sleep, then asserts the condition, so a stuck search fails instead of hanging.

To pin down "no dialog", I set BDialog.responder to record any String message it is shown and answer OK. I then assert that the list is empty. The responder must be reset and the frame closed in a finally block, so later tests are not affected. The test needs a real window, so it is skipped when headless. The class comment should also mention that the find commands search the page.